The scroll-tracking fields in ComWebView are hard to read. `Iscroll`, `IHandler` and `Irunnable` look like interface or type names instead of fields. The local `thereshold` is misspelled, and it holds a vertical delta, not a threshold. Please give these private members and the local clear, conventional names so the scroll up/down/stop logic is easier to follow and maintain. Behaviour must not change, and the public `setIScroll` method keeps its name.

Right now `onScrollChanged` computes `t - oldt` into a local named `thereshold`. If the value is below -1 it calls `up()` on the listener held in `Iscroll`. If it is above 1 it calls `down()`, removes any pending `Irunnable` from `IHandler`, and posts it again with a 500 ms delay. When that runnable finally runs, it calls `stop()` on the listener if one is set. The logic is fine. The names are the problem. A leading capital I reads like an interface, and `thereshold` is misspelled and describes the wrong thing. I'll rename the fields to `scrollListener`, `stopHandler` and `stopRunnable`, and the local to `deltaY`, which says what it is: a vertical difference.

This is a pure rename. All three fields are private and the local is method-scoped, so nothing outside the class should break. I'm still going to search the project for other references just in case. `setIScroll` is public, so I keep its name and only change its body to assign `scrollListener`. The `IScroll` type stays as it is. The conditions stay exactly the same: strict `< -1` and `> 1`, with a delta of ±1 ignored. The 500 ms value and the null checks also stay. A test should show that small deltas fire nothing, an upward scroll never schedules `stop()`, and `stop()` fires only once, 500 ms after the last downward step.